Rendering an editable local-date input fails when the stored text matches neither the control's format nor ISO (e.g. "31.03.2025" with no format set). The page should still render, with an empty picker constrained to the ISO pattern, not an exception.

In encodeBegin, LocalDateInputRenderer first parses the value with the control's format, then falls back to "yyyy-MM-dd". If that second parse also fails, its DateTimeParseException escapes and the whole render breaks. Separately, the constraints attribute takes control.getFormat() as-is. With no format set, the datePattern is probably null or empty, so Dojo gets no usable pattern. I'll catch the second failure and leave the date null. Editable mode then writes an empty value. Read-only mode keeps writing the raw text through defaultValue, and that part stays as it is. When the format is empty, I'll put in the same ISO pattern used for the fallback. I won't change the first parse.

The test should use a control with an id, no format and the value "31.03.2025", rendered in editable mode. It should pin down the exact markup: value="" and constraints="{datePattern:'yyyy-MM-dd'}", along with the picker class, data-dojo-type and empty placeholder. That shows the fallback both gives no error and uses the ISO pattern.